Topping status and special-type checks across the menu code compare against bare integers such as 2 and 3 (and 0 and 3 for special). That makes the request building and price rules hard to read and easy to get wrong. Readers should see named meanings instead, with behaviour unchanged.

In MenuItemRequest, the remove list takes toppings whose status is 3 and that have an id. The add list takes toppings that have an id, a sku other than "DEFAULT", and either status 2 or isSpecialSelected. The same magic numbers appear in the Topping extension helpers and in totalPriceOfNormalMenuItem. The only hints of their meaning are a few comments, and a typo in one place would quietly send wrong add/remove lists to the server.

I'm naming the values in ToppingStatus (DEFAULT_ADDED for 2, DEFAULT_REMOVED for 3) and ToppingSpecial for the special field, then using those names at every call site. An enum is the other option, but it would change how the Gson-mapped status field is compared and parsed. Plain named constants keep the int comparisons and the serialized values as they are. The values must match the old literals exactly.

A test should check that for a fixed list of toppings, the remove/add ids and the computed total price come out the same as before. Any other places still comparing status literals probably need a search too.